Selecting a row in the filter screen's adjust list should mark only that row as selected, and redraw just the row that lost the selection and the row that gained it. Today the update carries no positions. The click handling also needs to live with the adjust list code rather than in this catch-all callback.

Case 20 here takes the clicked AdjustItemViewState and the AdjustListView target. It calls onItemSelected first, then sets isSelected on every item to whether it equals the clicked one. It finishes by handing AdjustListUpdate.SelectionChanged to adjustListAdapter. That event has no indices, so the adapter cannot tell which rows changed. I will take case 20 out of this dispatcher and leave the other kinds here. The adjust list gets its own dispatcher for kind 20, which reads the listener through getOnItemSelectedListener() and posts to the view's adapter.

The previous index has to be read with indexOfFirst on isSelected before the flags are reset. The current index comes from indexOf(selectedItem), which uses the same equality as the flag loop. On the first selection the previous index is -1, and so is the current index if the clicked state is not in the list. The adapter is expected to pass those through to notifyItemChanged harmlessly. The listener must still fire while the old flags are in place.

A test should select one row, then another. It should check that SelectionChanged carries the old and new positions, that exactly one item stays selected, and that the listener runs before the flags change.